The length-prefixed byte reader in the message base class hand-rolls a growing buffer with a read loop and array copies. It is more code than it needs to be. It should be simplified to use the standard library, while keeping the rule that a bogus length ends in an EOFException rather than a huge up-front allocation.

Today the reader allocates at most 8192 bytes, then calls readFully to fill it. It doubles the buffer with Arrays.copyOf, capped at the declared length, until the length is reached. The point is that a corrupt or hostile length never triggers one giant allocation: the stream runs dry first, and readFully throws EOFException. The loop works, but it duplicates what InputStream.readNBytes(int) already does, since that method also grows its buffer as data arrives.

I am switching to readNBytes, with one difference to handle. readNBytes does not throw at end of stream; it returns a shorter array. So I compare the returned length with the declared length and throw EOFException myself when it falls short, which keeps the old behaviour. The null return for the earlier length check stays as it is. The Arrays import goes and EOFException is imported. A test should feed a length larger than the bytes available and expect EOFException, and should check that an exact-length payload round-trips.